When a screen launched from this fragment comes back cancelled, the list is supposed to redraw. While the course list is on screen, it stays stale, because only the task list is ever refreshed. Whichever list is currently displayed should redraw on return.

In onAdapterResult, on RESULT_CANCELED, I refresh taskAdapter whenever it is non-null and fall back to courseAdapter only otherwise. The existing comment admits that both adapters are non-null once onCreateView has run, so the course branch is effectively dead after that. If the RecyclerView is showing the course adapter when the user cancels out of a launched screen, the task adapter gets notified instead and the visible course list never redraws.

The fix is to choose the adapter by what the RecyclerView is actually displaying. I'll refresh taskAdapter only when recyclerView is non-null and recyclerView.getAdapter() is taskAdapter. In every other case I'll refresh courseAdapter if it exists. Checking recyclerView for null keeps the early-lifecycle case working, since it then falls back to the course adapter. I'm keeping the order of the checks so the task-shown path behaves as before. A test should attach each adapter in turn, deliver a cancelled result, and verify that only the attached one is notified.